In ViewPagerPhotoDetailActivity, the local names in the first-run guide code are hard to read. The SharedPreferences editor that records the guide as seen is called `photo`, the same text as the key it writes. The view each guide step builds is called `flow`, which says nothing about what it holds. Other screens in the app are getting the same kind of cleanup. Please rename these so the code reads plainly. Behaviour must not change: the same layouts, the same clickable areas, and the same "photo" preference written on dismiss.

Two places need new names. When the guide is dismissed, the onDismiss callback gets an editor from `preferences` and stores it in a local called `photo`. It then calls putString("photo","1") and apply(). Because the variable and the key have the same text, a reader can easily mistake one for the other. The getView(LayoutInflater) method of the guide component, which switches on `type`, starts a local `flow` as null. Cases 0 through 3 assign it by inflating cell_guild_photo1, cell_guild_photo2 or cell_guild_photo3, and the method returns it. The name `flow` gives no hint that this is the step's guide view.

I will name the editor `editor` and the view `guideView`. Both names say what the object is, and they match the other renames going on alongside, such as `dialogView` and `dialog` in the presenter's showDialog. I am keeping the preference key "photo" and its value "1" exactly as they are. The key is persisted data, and probably something else reads it to decide whether the guide shows again, so changing it would bring the guide back for users who have already dismissed it. I am also leaving iv_pos1 and iv_dis1 alone, since they exist only to avoid clashing with the case-0 names inside the switch.

This is a pure rename, so every use must follow the new name. In onDismiss that means the putString and apply calls. In getView it means the inflate assignments, every findViewById on the view, and the final return. The empty click listeners stay, because the guide depends on them to make its regions clickable and stop taps there. The INVISIBLE visibility settings stay as well. For any type not covered by the switch, the method still returns null, as it does now.

No new test is needed. What should hold is that each guide step inflates the same layout with the same visible and clickable regions, and that after dismissal the "photo" preference is "1". A compile plus a run through the guide on a fresh install confirms both.